Shared analytics helpers are scattered across feature modules. Other features that want the null-filtering helper or the `Campaign` parameter type have to depend on the feature analytics package or on the user-books feature. These should live in the common analytics module so any feature can reuse them without cross-feature coupling.

Today `AddToCollectionAnalytics` imports `filterNonNullValues` from `ru.torbevik.feature.analytics.util` and calls it as a plain function on `params`. It imports `Campaign` from the user-books feature's analytics params. So the collection feature depends on two other feature modules for generic analytics pieces. I'm moving both into the shared `ru.torbevik.analytics` package, as `ru.torbevik.analytics.util` and `ru.torbevik.analytics.params`. While doing that I'm making the helper an extension on the map, so this call site becomes `params.filterNonNullValues()`. `AddSource` stays in user-books because it is specific to that feature.

The comment says the tracked map is the same one returned to callers with nulls stripped. That has to stay true, so the relocated helper must behave exactly like the old one. Every other importer of the old paths probably needs updating too, and the build files need a dependency on the shared analytics module. A test should confirm that null-valued keys are dropped and that non-null entries pass through unchanged.